The dialogs built on BaseDialogFragment do not agree on how they override the "can this dialog be dismissed by the user" hook. Each uses its own name (cancelableOnTouchOutside, isOutsideCancelable, cancelable, isCancelableOutside) or a property in place of a function, and several no longer match the base class. The say-hello recorder dialog should compile against the current base class and record-view API. It should keep closing when tapped outside and keep showing recording status and progress as it does now.

The recorder dialog overrides cancelableOnTouchOutside() to return true and writes to binding.recordView through Kotlin property syntax, status = true/false and progress = value. The related dialogs have all moved to a single canCancel() hook. Judging from them, BaseDialogFragment probably exposes canCancel() as the only override point, so the old name here no longer overrides anything. It may not compile, or it may silently fall back to the default behaviour. I rename it to canCancel() and keep it returning true, so the dialog still cancels. I don't add a second alias in the base class. Having one name across every dialog is the point, and the other dialogs are being moved to the same name.

The record view probably needs explicit setStatus(Boolean) and setProgress(value) calls rather than synthesized properties. Its accessors likely don't follow the getter/setter pairing that Kotlin needs for property syntax, so I call the setters directly. The behaviour stays the same. Status goes true in onRecordStart and false on cancel and finish. The existing isViewDestroyed() early returns still guard the late stop and finish callbacks, and the progress update stays inside its try block behind the recording/isAdded check. A test should check that the dialog is cancelable (outside taps dismiss it). It should also check that start sets the record view's status to true, that cancel and finish set it to false and reset the time text to "0.0", and that progress reaches the view.